Stickers and texts put on a photo in the frame editor don't reliably end up in the saved image where they appeared on screen. A text also always counts as new, so its position on the photo is never used. Decorations are also lost when the activity is recreated. They should land where the user placed them when saving and survive recreation.

Right now DecorateData holds a view matrix and an image matrix, but updateImageMatrix is an empty method, so the image matrix never leaves identity. TextData.isNewText returns true unconditionally. The save path in FrameEditorActivity starts from the sticker's image matrix and then applies the canvas translate and scale, so the photo's own transform is never taken into account. I'll define the image matrix as the view matrix followed by the inverse of the photo's matrix. Saving can then concatenate the photo matrix back on before applying the output translate and scale. That keeps the stored position relative to the photo, not to the view, which matters after recreation or a layout change.

If the photo matrix is null or can't be inverted, I leave the image matrix alone and the decoration stays unplaced. A placed flag records whether the mapping has ever succeeded. Text uses that flag for isNewText, and DecorateView uses it to ignore setMatrix and to centre a brand-new decoration in onSizeChanged. I'll add save and restore through a Bundle that carries both matrices and the flag, and TextData extends them with its text, colour and size. Tests should check that a dragged sticker shows up at its new spot in both the screenshot and the saved file, that text renders in the saved output, and that decorations survive recreation.